The change-password screen no longer builds: it reaches into the sign-out presenter through field names (`accountService`, `passwordChangedConsumer`, `passwordChangeErrorConsumer`) that the presenters now expose differently. Submitting a new password should again call the API and send the result to the presenter's success and error handling.

Right now the change-password flow shows the progress dialog, takes the presenter's disposables, and reads `presenter.accountService` to call `apiClient.api.changePassword(form)` on the io scheduler, observing on the main thread. It subscribes with `passwordChangedConsumer` and `passwordChangeErrorConsumer`. The presenters have been reshaped across the project. `SessionPresenter`, for example, now carries generic `successConsumer` and `errorConsumer` fields, and `LoginPresenter` is being rewired too. I expect `SignOutPresenter` follows the same naming, with `service` for the account service and `successConsumer` and `errorConsumer` as its two result handlers. I still need to open it and check those names and types.

The fix is just to point at those fields. I won't add a new subscription path or wrap the consumers, because the presenter already owns the handling. The call chain, schedulers and disposable registration stay as they are. A test should confirm that a successful `changePassword` reaches `successConsumer` and that a failure reaches `errorConsumer`, both on the main thread.